Tests that leave background tasks running can see those tasks finish during the next test, where their results arrive after the sign-out or in the middle of a different test's setup. This makes tests flaky. Each test should start and end without leftover task results reaching it.

Right now `signedOut`, which runs as both `@Before` and `@After`, only calls `UserControler.loginOrLogout(null)`. A task started by one test, probably a web task built on `BaseAsyncTask`, can still be running on its worker thread at that moment. It may complete later, deliver its result into the next test, and possibly log the user back in or change shared state. The fix is to wait for those threads before signing out, so the logout is the last thing that happens. There is no handle on the executor in use, so I find the threads by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with `BaseAsyncTask`'s name. A prefix match also catches its inner classes.

I join each matching thread. A pooled worker never ends on its own, so I cap the whole wait with one shared 5-second deadline. Each join gets whatever time remains, with a minimum of 1 ms, because `join(0)` would wait forever. I break after the first match so a thread is joined only once. If a task is stuck, the test still moves on after 5 seconds. A test should check that a result from a late task never shows up after the next test's sign-out.